The phone check-and-update screen builds its error listener from a class called `LoginAPIManager$3`. From that name nobody can tell what the listener does or why this activity depends on it. The class should have a name that says its purpose, and its behavior should stay the same.

Right now `CheckAndUpdatePhoneActivity` sets `requestBuilder.errorListener` to a new `LoginAPIManager$3(responseListener)`. That class extends `CustomVolleyErrorListener`. According to its doc comment, it lets the custom listener handle the error first, logs at warn level, and then reports status 2 with no Common. The name is unclear and says none of this, so I am renaming the class to `CheckAndUpdatePhoneErrorListener`. I am keeping its body, its `responseListener` field and its constructor signature, so the activity only needs a new import and a new constructor call.

I would rather rename than inline an anonymous listener in the activity. A rename keeps the behavior identical and leaves the class reusable. The import of `LoginAPIManager$4` still needs a look, but it is out of scope here. Any other code that constructs `LoginAPIManager$3`, probably inside `LoginAPIManager` itself, has to be updated too. A test should confirm that a Volley error on the sensitive-profile request still reaches `responseListener` with status 2 and no Common.